The hotel contact callback still implements the old contact-popup listener and its onContactsPicked method. The popup's callback contract is being renamed across the project, so this class no longer fits it. The hotel row should keep forwarding the picked contacts, with its position, to the adapter's selection listener.

HotelContactCallback implements ContactPopupListener from the contactpopup package and overrides onContactsPicked(ArrayList). For its row, it forwards those contacts to clickListener.adapter.selectionListener.onContactsSelected together with the stored position. The popup side is moving to a listener called ContactSelectionListener, whose single method is onContactsSelected(ArrayList). Because it imports and implements the old interface, this class breaks as soon as the old interface is gone. So I switch both the import and the implements clause, and rename the method. The forwarding body stays exactly as it is. That keeps the name in line with the adapter-level onContactsSelected it already calls.

I'm not adding an adapter shim that keeps the old name. The other callers are being moved as well, and two names would just confuse things. I still need to check that every other implementer and every popup call site has switched to onContactsSelected. I'd want a test pinning down that a selection on row N reaches selectionListener with N and the same list.